AppUtils cannot serve as the base for Coil's size-resolution result. It is final and its constructor is private, so DimsOk cannot extend it. HiddenLoadContinuation also needs a static suspend re-entry point on AppUtils that takes a target, a source and a completion, and that point does not exist. The project needs both so it compiles.

Today AppUtils is a final class with a private constructor that holds helpers, among them the relay URL ones and R, which wraps Kotlin's stackTraceToString. Other code now treats AppUtils as Coil's Size result type, with DimsOk as its Ok case, so DimsOk has to subclass it. I make the class non-final and the constructor protected rather than public. That way only subclasses like DimsOk and classes in its own package construct it, and the static helpers stay as they are. I also update the class doc so it records this extra role.

HiddenLoadContinuation re-enters a static method on AppUtils with a target, a source and a completion. The body of that method is not in the tree, so awaitAndRespond throws UnsupportedOperationException with a clear message. This matches the DownloadTask and StorageOperations re-entry methods being added alongside it. A test should check that DimsOk compiles as a subclass of AppUtils and that awaitAndRespond throws instead of returning silently.